In `TaskSuccessListener`, the default branch, used for any type other than 0 to 6, calls a static `b` directly on `RemoteConfigManager` to handle a fetch success with a Boolean result. That entry point is moving to a dedicated class. The listener needs to keep dispatching the remote-config fetch result correctly so the config-fetch path keeps working.

The listener switches on a type code. Its default case casts the target to `RemoteConfigManager` and the result to `Boolean`, then calls the static `RemoteConfigManager.b` with both. The remote-config fetch-success handling is being pulled out of `RemoteConfigManager` into its own class, `RemoteConfigFetchSuccess`, which probably exposes a static `b` with the same parameters. The direct call here would then point at a method that has moved. The simplest fix is to call the new holder's `b` with the same cast arguments and add the import. I'll keep the casts and the switch structure as they are. The other cases stay untouched, and so does the comment saying types outside 0 to 6 fall to this branch.

I still need to confirm that the new method's signature takes `(RemoteConfigManager, Boolean)` and that no other callers still reference the old static. A test should drive the listener with an out-of-range type, a `RemoteConfigManager` target and a Boolean result. It should check that the fetch-success handling still runs on that manager.